After a pull-to-refresh on the friend list, "load more" sometimes skips the second page. This happens when both a cached first page and a fresh one arrive. Separately, opening a banner's link and coming back starts an unwanted, stale refresh. Paging should be contiguous and returning from a banner should not refresh.

Today the refresh-result handler adds 20 to loadOffset every time a first page arrives. It ignores how many items came. When the cached first page and the network first page are both delivered, the offset ends at 40, so the next loadMore skips the second page. After a refresh the list holds exactly the first page, so I set loadOffset to 20 rather than adding to it. Using the item count would not fit the server's fixed 20-per-page paging. The handler already returns early on a null list, so that path leaves the offset alone.

The list adapter's listener also needs two callbacks, whose name onRefresh2 is unclear. I take it as the signal that a banner row opened its link, and set suppressRefresh there. I still need to check that the resume path honours suppressRefresh and clears it afterwards. onLoadMore just delegates to onLoadMoreRequested. The listener interface and the adapter probably change alongside. Tests should deliver the first page twice and then assert that loadMore requests offset 20. They should also check that returning from a banner link triggers no refresh.